The gift tag view launches the friend picker screens with bare numeric request codes, 23576 and 23577, that the hosting activity must match by hand when it handles results. Give those codes one shared, named definition so the launching side and the result-handling side cannot drift apart.

Right now GiftTagView starts two picker flows for results: one passes recipientId and selectedIds(viewers) and uses 23576, and the race-participants flow through InviteFriendsActivity.IntentBuilder uses 23577. Both cast getContext() to GiftTagActivity. That activity probably switches on the same numbers in onActivityResult. If someone edits a value in one place only, the result is silently dropped or sent to the wrong branch. The fix is to have the view refer to GiftTagActivity.FRIEND_IDS_REQUEST_CODE and GiftTagActivity.FRIEND_RACE_REQUEST_CODE.

I am placing the constants on the activity rather than the view because the activity receives the results, and the view already depends on that type through the cast. Those constants have to exist there, probably as public static final ints keeping the values 23576 and 23577, and the result-handling code there still needs a check so it uses them too. A useful test is that each picker's result still reaches its own branch.